The per-game detailed segment mappers all build the same header card and info-section models, but each one calls them with its own argument names. The PUBG mapper uses PUBG-flavoured names, one of them misspelled ("averageKilss"), and these no longer line up with the shared models or with the other games. The PUBG detail screen should build against the shared models again using the same vocabulary as the Dota 2 and WoT mappers. It must show exactly the same values, signs and formatting as before, so any later change to the common models applies to every game at once.

Today the PUBG detailed mapper fills SegmentDetailedHeaderModel with game-specific argument names: imgRegular, totalMatches, totalMatchesDifference, top10PersentTitle, top10Persent, averageKillsTitle, the misspelled averageKilss, averageKillsImage, segmentTitle and type. Each SegmentDetailedInfoViewModel block is built with title, image and data. The Dota 2 and WoT mappers each had their own set of names for the same slots, so the header and info models had effectively become three different shapes. The header and info models are being made game-neutral, and these call sites have to follow.

The header really has fixed slots: an image URL, a match count with its difference, two labelled stats each with a title, a display value and a difference, an icon resource, a title, a type string and a mode. What those two stats mean differs per game: top-10 percent and average kills for PUBG, win rate and hero damage for Dota 2, wins and average damage for WoT. So numbered slot names (titleOne/valueOne/differenceOne and the Two set) fit better than renaming the parameters after any one game. I'll map top-10 percent to slot one and average kills to slot two. Type becomes typeString, and segmentTitle becomes title, which carries the label. For the info sections, the heading, drawable and item list become name, drawableId and list. ItemStatisticsModel already takes title and value here, so those calls stay as they are.

Two entity accesses change with the rename. Average kills is now read through getAverageKills() instead of the averageKills property, in both the display value and the difference. I don't know yet whether it is computed or simply renamed, and that is worth a look before I rely on it. The K/D ratio item reads kDRatio instead of KDRatio. The entity variables are named dota2SegmentEntity and dotaSegmentLastEntity even though this is the PUBG mapper. The reason is unclear, but I'm leaving those names alone to keep this change focused.

The behaviour has to stay identical. The match difference still passes dota2SegmentEntity first, then the last entity. It still truncates toward zero through toInt() and falls back to 0 when getDifferenceValue yields null. Both stat differences pass the last entity first and fall back to 0.0. The header keeps appending "%" to top-10 percent, while the top information section keeps passing the plain number. The order in which the blocks are added to the list does not change. The comment describing the match difference needs its field name updated so it refers to differenceMatches. Otherwise it would point at a name that no longer exists.

Other parts have to move together: the header and info model declarations, the PUBG entity for getAverageKills and kDRatio, the Dota 2 and WoT detailed mappers, and the list-level segment model used by the PUBG segment mapper. Probably the adapters and view holders that read these models also need a pass so they use the new property names.

A mapper test should pin down the header built from two known entities. It should check that imageUrl comes from the current entity, that matches, valueOne and valueTwo come from the last entity, and that title, typeString and mode come from its label, type and mode. It should also cover that differenceMatches truncates, with 2.9 giving 2 and -2.9 giving -2, and that the null fallbacks produce 0 and 0.0. It should check the sign convention for differenceOne and differenceTwo, the "%" in valueOne but not in the top information item, and that each info block carries the expected name, drawableId and item list in order.